The code that builds the handwritten-signature and text-signature authenticated attributes in PKCS7SignartureUtil is hard to follow. Its local variables have throwaway names like sv, jj, tt and rr, so a reader cannot tell which vector holds the signature items and which holds a single OID/value pair, or why one branch wraps twice. Please rename these locals so the structure of the encoded ASN.1 reads clearly from the code. The DER bytes produced must stay exactly the same, because existing parsers and stored signatures depend on that layout.

When the auth type is 1 (handwritten), the code collects optional entries into a vector named sv. If getHandSignPic() is non-null, it builds a vector jj holding the handSignPic OID and an OCTET STRING of the picture. It wraps that in a DERSequence tt, wraps tt again in a DERSequence rr, and adds rr to sv. The picture digest goes through the same pattern: jj holds the handSignPicMD OID and a SET containing an OCTET STRING of an IA5String, tt wraps it, and a further DERSequence around tt goes into sv. Finally sv becomes a SEQUENCE inside an OCTET STRING inside a SET, paired with the handSignInfo OID, and that is added to authenticatedAttributes. The text branch (auth type 2) is similar. It uses a BIT STRING inside a SET for the picture, and it wraps each entry only once.

The behaviour is fine. What is wrong is readability. Names like sv, jj, tt and rr say nothing, and the double wrapping in the handwritten branch is easy to miss or to "fix" by accident. That makes it look like a bug when it is part of the wire format.

I will rename sv to signItems because it holds the collected entries. Each jj becomes item, since it is one OID/value pair. tt becomes itemSeq, and in the picture path rr becomes wrappedSeq, so the extra SEQUENCE layer is visible and named. The digest path keeps its inline new DERSequence(itemSeq). I could name it too, but it reads clearly enough. I also considered pulling the repeated OID/value construction into a helper. I am not doing that, because the two branches differ in nesting depth and inner encoding, and a helper would need parameters for those differences. That would bury the very asymmetry the comments already warn about. A plain rename keeps each branch's layout spelled out where it is written.

No types, constructor calls or ordering change, so the encoded output should be byte-identical. The null handling also stays as it is. If both the picture and its digest are null, an empty SEQUENCE is still written under handSignInfo, or under textSignInfo in the text branch. The existing comment already documents this for the handwritten case. The names are declared inside each if block, so reusing item and itemSeq in sibling blocks does not clash. Reusing signItems in both branches of the if/else is also fine.

Nothing outside this method needs to change, because these are all locals. Parsers that read these attributes elsewhere probably rely on the exact nesting, which is why preserving the bytes matters. I should still check whether any other code in the project builds the same structures with similar shorthand names that would be worth making consistent.

A test should sign with each auth type and compare the DER of the authenticated attributes against output captured before the rename. It should cover four cases: both fields set, only the picture, only the digest, and neither. For the handwritten branch, it should also assert the double-SEQUENCE wrapping around the picture entry. For the text branch, it should assert that the picture is a BIT STRING, not an OCTET STRING.